The "my counselor" order list has two problems. For paid orders that qualify for a refund, the refund button can show the wrong label. Loading the next page crashes when the server replies with success but no data object. Refundable rows should always read "申请退款", and an empty success response should be handled without a crash.

In the item binding, tvApplyRefund becomes visible when the pay status is "paid" and the pay channel is neither "sce_serve" nor "app_mdiscount". Its text is never set on that branch. The adapter recycles views, so this row can probably inherit whatever label another state set on the same TextView elsewhere. Setting the text to "申请退款" right where the button is made visible ties the label to the condition that decides visibility. I'd still check which other branches write to this view and which labels they use.

In the load-more callback, once data.isSuccess() is true the code calls data.getData().getDataList() straight away. A success response with a null data field therefore throws a NullPointerException. I'll add a null check on getData() at the front of the existing condition, so that case goes to the same else path as an empty list. I'd want a test that feeds a success body with no data object and confirms there is no crash and the else path runs. A second test should check that a recycled paid row shows "申请退款".